Every request class reports a failed parse of a server reply by calling onFail with the bare number 10000. Its meaning is unclear, and it is copied across many classes and comments. The parse-failure code should have one clear, shared name so it reads plainly and stays consistent.

In RelationShipDetailRequest.onSuccess, a reply with code 0 is parsed and passed to httpCallback.onHttpSuccess inside a try block. Any exception there is printed and becomes onFail(10000). Any other code goes to onHttpError with the server's code and description. The same literal appears in RegisterRequest, SearchListRequest, ClientUpgradeRequest, MessageListRequest, LifeAttentionRequest and others. It also appears in Javadoc and inline comments that explain the failure path. If it is repeated like this, one copy can drift, and a reader has to guess what 10000 means.

I plan to use a single PARSE_ERROR constant, probably defined on BaseRequest, because every one of these classes extends it. I will replace the literal at every onFail call. Keeping a local constant in each class would not remove the duplication. The constant has to stay 10000 so anything that checks the failure code behaves as before. The comments that mention 10000 need updating too, so they name the constant and do not go stale. I still need to search the other request classes and any onFail handlers for leftover literals. A test should confirm that malformed data still reaches onFail with the same value as before, and that non-zero codes still go to onHttpError.